The account menu description is meant to show the signed-in user's email in bold. It currently bolds one character too many after the email. When the email is empty, it bolds the first character of the text. Only the email itself should be bold, and nothing should be bold when there is no email.

The code finds `emailId` in the localized text with `indexOf`. It passes `index` and `index + emailId.length()` to `createBoldSpannableString`. The existing comment says an empty `emailId` makes `indexOf` return 0 and still bolds the first character. With a zero-length match that only happens if the helper treats its end argument as inclusive, probably by adding one internally. I still need to confirm that in the helper. If it holds, a real email also gets one extra trailing character bolded.

Changing the helper to an exclusive end could affect its other callers, so I would rather pass an inclusive end here: `index + emailId.length() - 1`. For an empty email the end becomes -1, which falls below zero, so no bold should be applied. I will update the comment to say so. The case where `emailId` is not found at all (`index` of -1) also needs a look. Tests should check that the bold span covers exactly the email and that an empty email produces no span.